The shared helper that draws the red error banner above submit buttons is called `SectionTitle`. Anyone reading the server-address field, login form or register form takes it for a heading, not an error display. The helper should be named for what it does, in every call site.

In the server-address field the error string is passed to `SectionTitle` whenever it is non-blank. Its doc comment calls it an error banner shown above the submit button, and its body is a bordered row with a rounded shape, not a title. The login and register forms call it the same way. So the name is simply wrong. Other helpers have the same problem: `ShopInfoSection` is really the support dialog, and `LabeledTextField` is the password field. I'll fix those names together so the helper file reads honestly.

This is a rename only. Signature, behaviour and the non-blank checks at each call site stay the same. Here I swap the import and the call. The string dispatch class and the login and register forms need the same swap, or the build breaks. A test should check that a non-blank error still shows the banner and a blank one shows nothing.